The surface generator's names say the wrong things. generateSurface and generateNether take the chunk origin as i and j. In generateStructure the loop variable cx walks the z offset and cz walks the x offset, so the air check reads as if the axes were swapped. The flag for the whole-box check is called layerGenerated, though it is a single go/no-go decision for the entire structure. I want names that match what each value is, and comments to match, with generation behaving exactly as it does now. That way the next person can check the footprint logic without untangling it first.

generateSurface takes the world, a random source and two ints, i and j, that serve as the base coordinates. It picks x and z within 0 to 14 of that base, reads a height at (x, z), and may call generateStructure. generateNether has the same signature, but its body is empty and its parameters are never read. generateStructure scans a box for air and sets a boolean to false when any block fails. It then writes the 7 wide by 17 long by 9 high structure only if that boolean is still true.

The trouble is naming, not logic. i and j say nothing about which axis each is, and the comments have to explain that x comes from i and z from j. In the scan, cx runs to 17 and is added to z, while cz runs to 7 and is added to x. The existing comment even has to warn that cx walks the z offset. layerGenerated suggests something is tracked per layer, but it is one decision for the whole box. A reader checking whether the scan footprint lines up with the write footprint has to undo all of this mentally, which is exactly where a mistake could slip in unnoticed.

I am renaming i and j to chunkX and chunkZ in both generateSurface and generateNether, so the two signatures stay parallel. In the scan I am swapping the names rather than the loops. The outer loop keeps bound 17 but is now called cz, and the inner loop keeps bound 7 but is now called cx. The BlockPos becomes x + cx, y + h + 1, z + cz. Swapping the loop bounds instead would also rename things, but it would change iteration order and invite the 17 by 7 mismatch the comment warns about, so I leave the bounds where they are. I am also dropping the redundant parentheses around the y term, which does not change its value. For the flag I am using place, which matches the name the sibling scotland3 generator already uses for the same role. That file is also simplifying its if (place == true) to if (place), so the two read alike.

Behaviour has to stay identical. The same 1071 positions are read in the same order, the same rows y + 1 through y + 9 are tested, and nothing about the write block changes. The comments in generateSurface that mention i and j need rewording to chunkX and chunkZ, with the arithmetic kept as is: up to chunkX + 20 in x and chunkZ + 30 in z. The comment about the loop variables flips to say cz walks the z offset and cx walks the x offset. I am not addressing the mismatch between the scanned rows and the written rows in this pass. That is a behavioural question and deserves its own change.

Callers pass positional arguments, so renaming parameters probably affects none of them. It is still worth searching for anything that builds on these names.

A test should record every position generateStructure reads through a stub world. It should confirm the set is x to x + 6, y + 1 to y + 9, z to z + 16, in z-outer, x-inner order. It should also confirm that a single non-air block in that box suppresses every write, while an all-air box yields the full set of writes. Running it against both the old and new code pins down that nothing moved.